The chat message views still depend on the old `ChatApi` and the view-specific long-click handlers. The rest of the messaging code now goes through `NewChatManager`, so these views no longer line up with it. The HTML app-message view should take the new chat manager and use the same long-click behaviour as the other app-message bubbles, so all of them act the same and can be built together.

ChatAppHtmlView takes a `ChatApi` in its constructor and passes it to `ChatBaseView`. It also gives its `ChatWebView` an `HtmlLongClickHandler`. `ChatBaseView` is moving its `chatApi` field and constructors to `NewChatManager`, so every subclass constructor has to change its parameter type, or the `super(...)` call stops compiling. I keep the parameter name `chatApi` so the body and the base-class field stay as they are. I only swap the import for `com.quaviro.sled.msgctr.NewChatManager`.

For the long click, `ChatAppTxtView` is switching to `AppItemLongClickListener(this)`, and `ChatAppFormatView` already uses it for its head layout. Using it here too gives one shared long-click behaviour instead of a separate HTML handler. I need to check that `ChatWebView.setLongClickHandler` accepts an `AppItemLongClickListener`, since it was typed for the old handler. I also need to check that the listener works when given a `ChatAppHtmlView`. Everything else stays the same: the web view client, `loadDataWithBaseURL` with the first item's content, the click handler, and the layout. A check should confirm that a long press on the HTML bubble starts the same action as on a text bubble, and that the view still builds with a `NewChatManager`.